Coroutine launches across the app go through several differently named wrappers (CoroutineLauncher.launch, c0_2.d1, Intrinsics.launch), each taking null, null and a magic 3. This makes it hard to see what context and start mode are used. Launches should call the standard kotlinx.coroutines launch with explicit, readable arguments.

In TimeStampUpdater the resumed body reads the calendar's millis and then starts CalendarRangeLambda in the store's scope through CoroutineLauncher.launch, passing null, null and 3. That trailing 3 is probably a default-arguments bitmask meaning "use the defaults for context and start". The call works, but it hides the intent, and the same idea is spelled differently in other classes. Where I can confirm those helpers forward to kotlinx.coroutines, calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same behavior and makes it explicit.

This is a sweep rather than a local edit. Every launch site that uses a wrapper with the null, null, 3 pattern moves to the direct call, and its imports are updated. The lambda still receives the same scope and continuation. A test should check that the range work still runs in V_2.f(store) with the same time value once the updater resumes.